The product details screen cannot yet update whether the "regular" option is enabled in its view state. Code elsewhere in the same module needs to set this through the view model's state and state mapper, which are private today, so that the screen reflects it.

Today ProductDetailsViewModel keeps `stateFlow` (a MutableStateFlow seeded from `ProductDetailsViewState.EMPTY` with the compact-shopping-tools flag) and `viewStateMapper` private. Outside callers only get the read-only `viewState`. The mapper gains a method that copies `isRegularEnabled` into the state. The code that decides the regular flag probably lives in a separate extension or helper in the same module, so it has to reach both the mapper and the mutable flow. I could route this through a new public method on the view model instead. Loosening both members to `internal` keeps them out of the public API while letting module-local helpers follow the mapper-then-emit pattern the view model already uses.

Any update should go through the mapper on the current state value, so other fields such as `isCompactShoppingToolsEnabled` survive the copy. A test should check that setting the flag changes only `isRegularEnabled` in `viewState`.